The finish callback's arguments are described inconsistently. The interface and base screen call the first one a cancel flag, yet back navigation sends false meaning "not done". Every screen also names the two arguments differently. Implementers should be able to tell from names and docs what they receive.

Today `IFinishCallback.onFinish` documents its first argument as a cancel flag, and goBack passes false and null. `MgrView` forwards `arg1`/`arg2` into the abstract `onFinishCB(cancel, obj)`. Its goBack comment says the parent is told it was "not cancelled". The subclasses use `uiv`/`data` or `returnStr`/`param`, which hint at a view and a payload. Read as a cancel flag, goBack's false would mean "proceed", which is probably backwards. It fits better as a success flag: false means not done, and null means no screen finished.

I keep every value as it is and only rename and redocument, using `ok` and `from` throughout the interface, the anonymous `finish` in `MgrView`, the abstract method and each override. Inverting the flag to fit the word "cancel" would change what every listener receives. Renaming changes no behavior. I still need to check the callers that pass true to confirm they mean success. A test should check that goBack with a parent callback still reports handled and delivers false and null.